The script state's pointer into the int stack is called `stackPointer`, but it sits next to `objectStackPointer`. Handlers that touch both stacks are hard to read. I want it named `intStackPointer`, to match `intStack`, everywhere it is used, with script behaviour unchanged.

Right now `pushRequirementFlag` reads an entry index through `state.stackPointer -= -907097457`, scaled by 699208815. It then writes a value into the top slot through `stackPointer -= 907097457` and `- 1`. That value is `RequirementList.entries[entryIndex].flag` when `client.pendingRequest` is non-null and the index is below `-933813925 * DefinitionLoader4.nextIndex`. Otherwise it is 0. The arithmetic is fine. The problem is only the name, which doesn't say which stack it indexes. Handlers like the one in `BitFormat` update `intStack` and `objectStack` side by side, and there it is easy to misread. I'm renaming the field itself to `intStackPointer` rather than adding a wrapper or accessor. A plain rename keeps each expression the same shape and is easy to check.

The edge to watch is that both branches of the condition, and the pop before them, must all switch over. I also have to keep every constant and the `- 1` offset exactly as they are. The field declaration in `ScriptState` needs the new name. I need to search all handlers for any leftover use of the old name, since each one either fails to compile or still needs a look. A test should confirm that this handler still consumes the index and leaves the flag or 0 on top, in both branches.